The custom dial screen decides dial settings using bare integers: the time position is 0 for top, content slot 1 means date, and 0 means the slot is closed. These numbers sit in the default values read from preferences and in the checks that place the time and show or hide the content above and below it. Nothing says what they mean except one comment, and they could easily drift from the values used elsewhere in the app. The settings should be defined once with readable names, so the code explains itself and stays consistent. Behaviour must not change.

Right now DialCustomFragment reads timePosition, timeAboveContent and timeBelowContent from SPUtils with literal defaults of 0, 1 and 0. A comment explains that 1 means date and 0 means closed. Later, the time layout code compares timePosition with 0 to pin the time view to the top of cl_dial with a 27dp margin, and otherwise uses a different placement. setTimeAboveContent and setTimeBelowContent compare their values with 0 to make iv_time_above or iv_time_below INVISIBLE. The meaning of each number is spread across these places, and only the comment ties it together.

I plan to give these values names in a DialConstants group under the app's existing Constant class: TIME_POSITION_TOP, TIME_CONTENT_DATE and TIME_CONTENT_CLOSE. That puts them next to the other app-wide constants, so other screens or the watch-sync code could probably use the same definitions. A Java enum would fit poorly. The values are stored as ints in SharedPreferences and also act as indexes into lists such as timePositions for the picker and right-hand text, so int constants keep storage and indexing exactly as they are. I could also keep private constants inside the fragment, but that would hide them from any other code that reads these preferences.

The constants must keep exactly the current numbers: TIME_POSITION_TOP and TIME_CONTENT_CLOSE equal 0, and TIME_CONTENT_DATE equals 1. If any of them differ, values users have already saved will be read wrongly and the list indexes will shift. I only name the values the fragment uses today. I do not add names for the other picker entries, because I would be guessing what they mean. The comment about the defaults stays, since it still helps. I also need to add the import for Constant.

There is no new behaviour to test, so a test should pin down equivalence. On a fresh install the time should be at the top, the date should show above it, and nothing should show below it. Choosing "closed" for either slot should still hide that image. Choosing the non-top position should still move the time view. A small unit check that the constant values are 0, 1 and 0 would catch any accidental change to the stored format.